The interceptor interface in urs.login is called `Interceptor2`, and its chain interface is called `InterceptorChain2`. The "2" suffix says nothing about what they do. Rename them to names that fit the `Urs` prefix used elsewhere (for example `UrsHttpClient`) and update every user, with no change in behaviour.

`UrsHttpClient` keeps its interceptors in a lazily created list typed `List<Interceptor2>`. `addInterceptor` creates that list on the first call and appends in the order added. `getInterceptors` returns null until then. The interface defines one method, `intercept`, which takes an `InterceptorChain2` and may throw. I am renaming the interface to `UrsInterceptor` and the chain to `UrsInterceptorChain`. I am not adding a type alias or a deprecated subinterface. A leftover alias would keep the unclear name alive, and every implementer is in this project anyway. In this class, only the field type, the `addInterceptor` parameter, the `ArrayList` type argument and the `getInterceptors` return type change. The null-until-first-add behaviour and the ordering stay the same.

The rename also has to reach every other user. `RequestExecutor` builds the chain with `CodeRetryInterceptor` first, then the client's interceptors, then the lazily created `HttpRequestExecutor`. The other users are `XInterceptorChain`, `AbstractServiceInterceptor`, `CodeRetryInterceptor` and `HttpRequestExecutor`, and the interface types they implement or take must change too. Other implementers probably exist in the project, so I still need to search it for both old names. A clean compile is the main check. A test can then confirm that `getInterceptors` returns null before any add, that interceptors come back in insertion order, and that a request still passes through the chain in the same order.